The slideshow wallpaper can freeze or crash. If drawing a frame throws, the canvas is never posted, so the surface stays locked and later frames cannot draw. When the surface is recreated, the renderer re-registers with the event bus and can end up running a second slideshow timer. Drawing failures should not leave the surface locked, and recreating the surface should be harmless.

In the draw path, `surfaceHolder.unlockCanvasAndPost(canvas)` is the last call inside the `runCatching` block. Any exception from cropping, scaling or `drawBitmap` skips it and leaves the canvas locked. The next `lockCanvas` then probably fails or blocks. I am moving the unlock into its own `runCatching` after the drawing block, so it runs whether or not drawing succeeded. It is wrapped separately because unlocking can throw too, for example if the surface is already gone, and I don't want that to escape the renderer. The comment also changes, because the canvas is now posted even after a failed draw.

`onSurfaceCreated` calls `EventBus.register(this)` every time. A second surface creation without a matching unregister makes EventBus throw on duplicate registration. It also starts another slideshow while the old `timer` keeps running. I am guarding the register with `isRegistered` and calling `timer?.cancel()` before `startSlideshow()`. I still need to check that `startSlideshow` assigns a fresh `timer`, because a cancelled `Timer` can't be rescheduled. Tests should cover two things: a draw that throws still unlocks the canvas, and two `onSurfaceCreated` calls leave one registration and one active timer.